The binding classes for the main screen and the song card expose their views as single-letter fields such as q, r, x and A. This makes callers and tests hard to read and easy to get wrong, since nothing ties a letter to a view. The fields should be named after the view ids they hold, so that code reads plainly and mismatches stand out.

Today ActivityMainBinding and ItemSongBinding copy each constructor parameter into a letter field. The parameters themselves already carry meaningful names (adView, banner, main, recyclerView, card, number, title and so on), and the doc comment says the constructor takes the views in alphabetical order of their ids. So the letters simply follow that order: x is the main root, A is the recycler view, r is the card and y is the card's title. I could add well-named getters and leave the letter fields alone. That would keep two names for each view, though, and the letters would stay in use. It is cleaner to rename the fields to match their parameter names. Because every field is public final, each reader has to be updated: MainActivity, the setTag(null) calls on the root in both Impl classes, MainActivityTest, and this BindingTest.

In this test, the root check becomes b.main for the main screen and b.card for the song card. Each fields array has to stay in the same order as its ids array, which is alphabetical by id, because assertBound probably pairs them by index. The main-screen array leaves out main, since the root is checked on its own. In MainActivity I also rename the local card variable to song, so it does not clash in meaning with the new card field.